The button background helper does not build against the libraries the app uses. Its imports point at short packages such as color, drawable, ripple, shape and view that the project does not resolve. It also calls methods with unclear one-letter names on ViewCompat, DrawableCompat, RippleUtils and MaterialShapeDrawable. I want it to compile against Material Components and AndroidX and keep its current behaviour: the layered ripple background over stroke and fill, the insets, and padding kept across rebuilds. Then the quote-editing screens that use these buttons can build and be covered by Robolectric tests.

The helper builds a button's background in layers. On API 21 and newer, a RippleDrawable wraps an InsetDrawable around a LayerDrawable of stroke and background, and a MaterialShapeDrawable mask sits in layer 1. Below 21, a RippleDrawableCompat is a third layer and the inset wraps the whole stack. The getters depend on that layer order. When the shape appearance changes on the Lollipop-only path, the helper rebuilds the background. Because a rebuild replaces the drawable, it reads the start, top, end and bottom padding first and writes it back afterwards. setInsets does the same, but shifts top and bottom padding by the change in inset. The javadoc gives the example that 10 with inset 4 changed to 6 becomes 12.

The logic itself looks sound. What is broken is how it refers to its dependencies. MaterialColors, DrawableCompat, the ripple classes, the shape classes and ViewCompat are imported from bare packages that do not exist in the build. The calls are ViewCompat.r, q and N, DrawableCompat.j, RippleUtils.a and backgroundDrawable.p, and it is unclear what those names were meant to be. I can infer most of them from the surrounding code. Around rebuilds, r and q read start and end padding and N writes relative padding. j tints the ripple mask with a solid colour. RippleUtils.a turns the ripple colour into a ColorStateList usable for a ripple. So they map to getPaddingStart, getPaddingEnd, setPaddingRelative, setTint and sanitizeRippleDrawableColor. The imports go to com.google.android.material for color, ripple and shape, and to androidx.core for ViewCompat and DrawableCompat.

Two calls need more care. The button installs its background through setInternalBackground, which is probably not reachable from this class in the real MaterialButton. The public setBackground is the call available, so I use it and update the nearby comment to match. The call on the background drawable, p(gravity), I am mapping to setElevation with that same field. The field name is unclear for an elevation value, and I still need to check where gravity is set before I rely on it.

I prefer the proper library packages over adding local shim classes under those short names. Shims would keep the odd names alive and duplicate Material behaviour that the library already provides and tests. The R import stays on son.tung.mtp.imissyouquotes. Other files in the project probably carry the same short imports and need the same treatment. I'll search for them rather than assume this is the only one.

There are edge cases to keep. The padding round-trip must use relative start and end, not left and right, so RTL layouts don't swap sides. The skipBackgroundUpdate flag must still suppress the rebuild while padding is still rewritten in setInsets. Before createBackground runs, the getters should return null and updateStroke should do nothing.

Robolectric tests should pin the structure down. After createBackground, the button's background should be the RippleDrawable that the helper holds as layerDrawable. Its layer 0 should be an InsetDrawable whose padding matches the insets that were set, wrapping stroke then background, and its layer 1 should be the mask. setShapeAppearance should hand the same model to all three layers. setInsets from 4 to 6, with top padding 10 and bottom 11, should give 12 and 13, leave start padding unchanged, and leave the inset padding at 6 top and bottom. The stroke update should be a no-op before the background exists.